The extra-income (second income) line chart treats a node as having extra income whenever a second income entry exists, even when every revenue is zero. The chart then drops the zero points and can end up with nothing to draw, and the code that reads the last point can fail on an empty chart. If every second income is zero, the chart should show the placeholder instead.

Today the loop over beans sets `temp` to false as soon as a bean has a second income, whatever its revenue is. For a `Type.EXTRA` chart, `defaultData` is then set from `temp`, and when it is false the zero-valued points are removed. If every second income is zero, no points are left. `applyData` reads `defaultData` after this runs, so it treats the chart as real data. Later code takes the last dataset, decrements `entryCount`, and calls `getEntryForIndex` with that value. With no entries the index becomes -1, which probably fails or returns nonsense.

I'll clear `temp` only when the parsed value is non-zero. That way "no second income" and "only zero second incomes" both end up as the placeholder, and the zero-dropping logic stays as it is. I'll also require `entryCount > 0` before reading the last entry, in case some other path produces an empty dataset. The two Java versions of this chart have the same flag logic and the same last-entry guard, so they need the same fix. A test should check that all-zero second incomes give a placeholder, that one non-zero value keeps only the non-zero points, and that an empty dataset does not fail when the last point is read.